The ChatThread serializer, along with every other model serializer, opens its structure through the short opaque call `a(...)` on Decoder and Encoder. Nobody can tell from that call what it does. The serializers should open their structures through the standard, named beginStructure entry point, so they read clearly and stay consistent with each other.

Right now `deserialize` gets its `f9.a_2` reader by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `i9.r_2` writer by calling `encoder.a(serialDescriptor)`. The name says nothing, and it hides the step that actually matters, which is opening the structure. I want to call `beginStructure(serialDescriptor)` directly and wrap what it returns in `f9.a_2` or `i9.r_2`. That way every use of `beginStructure` further down in the method keeps the same type and works as before. I probably should not rename or re-type the local and push the raw composite type through every method body, because that would touch far more code. I still need to check that `f9.a_2` and `i9.r_2` have constructors that take the composite decoder or encoder.

The same substitution has to happen everywhere: Post, NextLevel, PlaceResponse, ChatText, ErrorResponse, DetailResponse, FeedResponse, UploadResponse, ChatMessage, and the remaining serializers as well. I also need to check whether the `a(...)` helpers can be dropped once nothing calls them. A round-trip test on ChatThread should pin this down. It should confirm that encoding and decoding give back equal values, and that fields left at their defaults are still handled the same way.